In the player info window, tapping the like or dislike button more than once, or tapping one and then the other, stacks several confirmation dialogs on the stage. Only one confirmation should be visible at a time, so the player is never left with orphaned duplicates to dismiss.

Right now both touchDown handlers in PlayerInfoWindow check player.isHaveOpinion(). If it is false, they build a new AgreeLikeDislike, assign it to the static MyGame.AgreeInfo, and add it to MyGame.stage. Nothing removes the dialog that is already there. A second tap overwrites the reference, and the old actor stays on the stage with nothing pointing to it. I want each handler to first remove any existing MyGame.AgreeInfo from the stage, guarded by a null check for the first time it is used, and only then create the new dialog. This keeps the single static slot consistent with what is on screen.

I prefer this over ignoring taps while a dialog is open. That way a user who taps like and then dislike sees the newer choice instead of a stale prompt. Calling remove() on an actor that has already been removed is probably harmless in scene2d, so a dialog the user has already dismissed shouldn't cause trouble. Other places that open AgreeInfo may need the same guard and still need a look. A test should tap like twice, and then like followed by dislike, and check that the stage holds exactly one AgreeLikeDislike whose prompt matches the last tap.